When a payment-screen request fails outright (a network error or a server failure), the pay screen gets no feedback at all, and the user is left waiting with no sign that anything went wrong. A failed request should tell the user "服务器忙", the same way other screens do.

PayPresenter makes two OkGo calls, one of them taking a payType param. Each passes a StringCallback that only overrides onSuccess, which hands the body to respneseData. When the request itself fails, OkGo calls onError, and since neither callback overrides it, the view is never told. The non-success branches in respneseData only cover responses that actually arrive. The fix is to override onError in both callbacks, call super.onError to keep the default handling, and then call mIView.bindActivityError("服务器忙"). This follows ActionDetailPresenter.bindActivity and PromoteRegestPresenter.

I'm reusing bindActivityError, which PayIView probably already declares for server-side failures, so I don't need a new view method here and the activity's existing message display covers it. That assumption still needs a check against PayIView and its implementer. A test should fail each request in turn and assert that bindActivityError receives "服务器忙" exactly once per failure, and that a successful response still goes through respneseData unchanged.